The player UI's shared constants lack the pieces that the playlist sheet and track rows need. These are the sheet's drag handle, the placeholder and error painters for a row's cover image, and the icon for a row's "add to" button. Without them each screen has to reach into scattered factories on its own. They should be exposed alongside the existing shapes and typography.

PlayerUi already serves as a holder of named, static UI defaults: TITLE_TYPOGRAPHY and the RECTANGLE shape under several names. The playlist sheet and track rows pull their remaining pieces from elsewhere. The drag handle sits on StateFlowFactory.defaultHandle, the cover fills sit on IconTint, and the add icon has no shared definition. I plan to add static fields here that simply point at those existing values. That way callers get one place and one naming scheme, and only the add icon is built new.

For the add icon I build a TrackedLambda around an IconContent with "Add" and its Chinese label, keyed 1583512190 and not marked as a restartable flag. Its description is a guess, so I note that. Alongside this, CodeUtils gains an 8 dp rounded clip for the cover tiles, and the 8 dp is also a guess. A test should check that each new field is the same instance as its source value. It should also check that the add icon renders with the expected content description.